The class that holds the theme's light/dark colour pairs is called `Holidays`, which says nothing about what it holds and confuses anyone building a `Palette` or reading the theme code. It should carry a name that describes colour pairs. Callers, including this test, need updating to match.

Today `PreviousVerseLabelTest` imports `app.platform.Holidays` and passes a `Holidays(...)` of eleven pairs to `Palette`. The pairs are a red primary, a green surface and grey everywhere else, and the test compares the enabled and disabled label colours against them. The class stores primary, secondary, and the other slots as (light, dark) pairs, which `ColorScheme` then resolves for a mode, so "Holidays" is a misleading name. I'm renaming the class itself rather than adding an alias or subclass. A subclass would leave the bad name as the real type, and `AppConfig` already extends it. The constructor signature, field order and `isDark` flag stay the same, so the rename is purely mechanical.

Everything that names the type has to follow. That covers the `Palette`, `AppPalette`, `ThemeColors`, `AppColors` and `theme.AppColors` constructors, `AppContext.config`, `AppConfig`'s superclass, `AppThemeColors`, and the `as` cast in the theme composable. I'm also renaming the meaningless locals in `ColorScheme` while I'm there. This test only needs its import and constructor call switched. Its assertions should still pin down that primary and surface reach the label colours unchanged.